Several screens, including the classified feed list, search, recent visitors, common friends and the main page header, log through Timber with calls whose levels are unclear. Some use the single-letter methods `b` and `c`, which do not map to any standard Timber level. Others log request failures at debug. As a result, the log level does not tell you how serious an event was. Routine progress and successes should log at debug, notable state changes at info, and failures that mean the user sees nothing at warn. That way failures stand out and can be filtered.

In this activity's inner controller, the refresh and load-more paths log their category through `Timber.b`. So do the feed-loaded handler and the search-success handler. The trade/issue feed failure branch of the `BaseNetError` handler also passes its throwable to `Timber.b`. The search failure branch passes its error to `Timber.d`. It is unclear what level `b` is meant to stand for. Elsewhere `c` is used for "profile fetched" and "user data updated", and that is equally unclear. Meanwhile genuine failures, such as a failed search, a failed visitor request, a missing user id or a failed profile fetch, sit at debug next to ordinary chatter. The symptom is that nobody reading a log can tell a failed request from a routine refresh.

I want the mapping to be conventional. `b` becomes `d` for routine flow: refreshing, loading more, feeds loaded, search succeeded, and search results received with their keyword and length. `c` becomes `i` for the two "something updated" messages in the header controller. Failures that end a flow or leave the user without data move from `d` to `w`. This covers the search failure here and in the feed list controller and the user search screen, and the visitor, common-friend, profile and friend-count failures. It also covers the early-exit messages where an activity finishes because its id or intent is missing. I am using `Timber.d` for the trade/issue feed failure branch, because that call only changes from `b` to `d` and does not go up to warn. I prefer mapping onto the standard five Timber levels over defining new wrapper names. Standard levels work with any planted Tree and with logcat filtering without extra code.

Edge cases are mostly about overloads. The calls that pass `netError.getError()` as the first argument need the throwable-first overloads of `d` and `w`, so the stack trace is still attached. The header's `BaseRcError` case logs only `getDisplayError()` as a message, so it needs the message-only `w`. The format strings and their arguments (category, keyword, list size) stay exactly as they are. Only the level changes, and every message text stays the same. None of the surrounding behaviour moves: cache clearing, `viewBundle.updateView()`, the refresh-complete calls, and the `feedsCache.put` of search results all stay put.

The same `b`/`c`/`d` usage appears across the feed list controller, the user search, visitor, common-friend and header screens, and probably other places. I still need a project-wide search for any remaining `Timber.b` or `Timber.c` calls. I should also check whether those methods can then be dropped from whatever defines them. For a test, I would plant a recording Tree and drive a search failure and a search success through the controller. It should assert that the failure arrives at WARN with the throwable attached, and that the success messages arrive at DEBUG with the keyword and length formatted in.